The lyric page's fade effects and the rotating cover on the unlock layout go through an animation compat API with short, unclear names. Calls like `a(...)`, `b()`, `c(...)` and `j()` are overloaded so heavily that you can't tell a duration from a repeat count, or a start from a cancel, without guessing. The other player screens and song-list adapters are being moved onto the readable, standard animation compat API. This screen should do the same, with no change in how anything looks or behaves, so the animation code is readable and consistent across the app.

Right now `rotateAnimator` is typed as `com.f.a.i`, and every alpha change on the lyric page goes through `com.f.c.a_2.a(view, value)`. In the scroll callback, a `position` below 1 hands off to `applyAlpha(1-position)`. That method sets `lyricRootLayout`, `unlockPlayerLayout`, `playerSlideLyricLayout` and `inspirationButton` to the given value and `followButton` to its complement. Otherwise those four go to 0, and `followButton` gets 0 when `arg0==2`, `1-arg1` when `position>1`, and 1 in any other case. `singleLyricView` fades in and out across pages as its comment describes. In `startRotate`, the animator is built lazily on `unlockPhoto`'s "rotation" from 0 to 360. It is then configured through four calls all named `a` (interpolator, 5000L, -1, then a bare `a()`), followed by `c(savedRotation)`. `stopRotate` reads `j()` into `savedRotation` and calls `b()`.

The problem is readability and consistency, not behaviour. With only overloads of `a`, the argument type is the only clue to meaning: a `long` is a duration, an `int` is a repeat count, no argument means start. That is easy to misread. The sibling lyric view and the adapters are moving to NineOldAndroids names at the same time, so leaving this file behind would mix two spellings of the same animator family in one feature.

I'll map each call one to one. The field becomes `ObjectAnimator`, created with `ObjectAnimator.ofFloat` and configured with `setInterpolator`, `setDuration(5000L)` and `setRepeatCount(-1)`. Resuming becomes `start()` then `setCurrentPlayTime(savedRotation)`, and stopping becomes `getCurrentPlayTime()` then `cancel()`. Every alpha call becomes `ViewHelper.setAlpha`. I'm keeping the fully qualified inline style the file already uses so the edit stays local, rather than adding a wrapper helper or switching to the platform `android.animation` classes. That switch could change behaviour on older API levels that the compat layer covers, and it isn't what the neighbouring files are doing.

Each mapping has to match the old semantics exactly. `b()` in `stopRotate` has to be cancel, not end: end would snap the cover to its final value and throw away the saved play time. The play time has to be read before cancelling, and `setCurrentPlayTime` has to stay after `start()`, or the resume position is lost. The -1 repeat count should keep meaning infinite. The null check and the lazy creation stay as they are, and so do the Lottie calls on `animationView` (`b()`, `f()`). I won't touch the arithmetic in the scroll callback: the comparisons `position<1`, `position>1&&position<2` and `arg0==1` stay exactly as written, along with the values they produce.

Other code has to follow. The click-animation helper that the adapters call probably needs its listener parameter changed to `Animator.AnimatorListener`, since both adapters now pass that type; I still need to look at it. The build also has to include the NineOldAndroids dependency. I should search for any remaining `com.f.a` or `com.c.a` references, because a half-migrated codebase would fail to compile or end up pulling in two libraries.

A test should pin down the alpha mapping for representative scroll states. When settled on page 1, `singleLyricView` should be 1 and `followButton` 1. On page 2 both should be 0, and partway from page 0, the lyric-page views should get `1-position` while `followButton` gets `position`. For the rotation, stopping and then restarting should resume from the saved play time rather than from zero. Cancelling should leave the cover where it stopped, and the animation should repeat indefinitely with a linear interpolator over 5000 ms.